Several comments in this Thrift transfer object cite method names that do not exist in the code beside them: TBaseHelper.a, TProtocolUtil.a and iprot.b(3). The code actually calls TBaseHelper.compareTo, TProtocolUtil.skip and readBitSet. Anyone reading the comments cannot map them to real calls, so the comments should use the same names as the code they describe.

The comments on compareTo, on the StandardScheme read loop, and on the tuple write's bit-set width all cite one-letter names. The code itself calls TProtocolUtil.skip for unknown ids or mismatched types and writes with oprot.writeBitSet(optionals, 3). The tuple read side probably calls iprot.readBitSet(3), though I'll check that it really passes 3. The compareTo comment should likewise say TBaseHelper.compareTo, which is what's applied once both fields are set. Nothing in the logic is wrong, only the wording, so I'm rewriting the comment text to the real method names rather than adding notes next to the old names.

The related transfer objects repeat the same comments, and they have the same stale wording around getScheme, skip, compareTo, readBitSet and schemeField.type. They should be corrected in the same pass so the names stay consistent across the generated types. No behaviour changes, so there's nothing new for a test to pin down. A compile and a grep for any leftover one-letter references is enough.